The agent and reporter engine loading code has misspelled or vague local variable and parameter names, for example a `Class` variable called `ngineClass`. They make the reflection-based loading harder to read and maintain. The names should be cleaned up without changing behaviour.

In `QTestAutomationAgentManager`, the engine is loaded with `Class.forName` through the class loader. It is then cast to `Class<AutomationAgentEngine>` and held in a local named `ngineClass`, which is missing its first letter. That local is then used to look up the public `(ClientConfiguration, Properties)` constructor. The name is only a typo, but it makes readers stop and wonder whether it is a different variable. I am renaming it to `agentEngineClass`. That says what it holds and sits next to `engineClassType` and `engineConstructor`. The rename is local to the method, so nothing outside it needs updating.

The same kind of cleanup belongs in the sibling code. `AutomationAgentEngine` has `reporterEngingeClassType`. `TestNgXmlReporter` calls an `ISuite` parameter `testContext`. The TestNG listener still has redundant `ITestResult` casts and a stray double semicolon. These are all purely cosmetic, so no new test is needed. The existing engine-loading tests only need to keep passing, which confirms that the constructor lookup and instantiation behave as before.